The login mutation's response types say that the `customers`, `customDomains` and `locations` lists may contain null entries. Every caller has to filter out or null-check entries that the API never actually sends, and the Kotlin types disagree with how the backend now describes these fields. These lists should parse and serialize as lists of non-null items. The lists themselves should stay nullable. The same tightening should apply to the matching fields in the other queries and mutations, so that `List<...>?` with non-null elements is what app code sees.

In `UserLoginMutation_ResponseAdapter`, the top-level data adapter reads branch 17 with `Customer.obj().nullable().list().nullable()` into a `List<UserLoginMutation.Customer?>?`. The shop adapter reads branch 9 with `NullableStringAdapter.list().nullable()` into `List<String?>?` and branch 26 with `Location.obj().nullable().list().nullable()` into `List<UserLoginMutation.Location?>?`. The `toJson` methods use the same chains when writing `customers`, `customDomains` and `locations`. The result is two levels of nullability on each field. `shopTags` already shows the other pattern: the list may be null, but its element adapter is the non-null `StringAdapter`.

The cause is in the element adapters. Each one has a `.nullable()` wrapped around `obj()` or uses `NullableStringAdapter`. That single wrapper is what makes every element type optional. The API no longer treats null entries as valid for these fields, so the adapter should describe exactly that. I am removing the inner nullability. Customers and locations become `Customer.obj().list().nullable()` and `Location.obj().list().nullable()`, and `customDomains` becomes `StringAdapter.list().nullable()`. The outer `.nullable()` stays, because the lists themselves can still be absent or null.

I could keep the adapters as they are and have callers run `filterNotNull()`. I'm not doing that for two reasons. It would quietly hide a malformed response, and it would leave every consumer writing the same boilerplate. The adapter chain is the place where nullability is declared, and `shopTags` already uses this form, so I am following the existing pattern. I am also changing `fromJson` and `toJson` together, so a round trip stays symmetric. In the local variables, `_customers`, `_customDomains` and `_locations` lose the `?` on their element type. That keeps them in line with the adapters.

There is one edge case in behaviour. A response such as `[null, {...}]` for customers, or `["a", null]` for customDomains, currently yields a list that contains a null. After this change it probably fails to parse, because the element adapter is no longer nullable, and the result is no longer a list with holes. A null or missing list still gives null. An empty array gives an empty list. The comments above branches 17, 9 and 26 still describe null entries, so they need a look to keep them accurate.

Other code has to move with this. The `UserLoginMutation`, `Customer`, `Shop` and `Location` model properties that these variables are passed into probably need matching element types, or the construction will not compile. The same customers, customDomains, locations pattern exists in `SocialMediaLoginMutation_ResponseAdapter` and `MeQuery_ResponseAdapter`. `GetProductsQuery_ResponseAdapter` has its own fields, such as `getProducts` and `tags`, and those get the same treatment. In `SocialMediaLoginMutation`, the element types of `shopTags` and `paymentOptions` go the other way and become nullable, which probably follows that operation's schema. App code that null-checks these list entries may need cleanup after the types change.

For tests, I would feed the user login adapter a JSON response whose `customers`, `customDomains` and `locations` are populated arrays, and assert that the parsed types hold non-null elements. I would check that a JSON `null` for each list parses to null and that an empty array parses to an empty list. I would confirm that an array containing a null element is rejected rather than producing a null entry. A `toJson` then `fromJson` round trip should give back an equal object.